The JalsaVel strategy interface types its authentication source parameter as `d_2`, an opaque name that says nothing about its meaning. It should use the readable login-source type that the other auth code is moving to, so signatures stay understandable and consistent across the project.

Right now `JalsaVelStrategy.authenticate` takes `source: d_2`, imported from `com.vk.auth.main`. The stub implementation inside the interface, which always returns `JalsaVelResult.Error` with "silent tokens are not supported!", uses the same type. The KDoc already calls the parameter the authorization source. The values seen elsewhere, such as INTERNAL, BY_PHONE and BY_LOGIN passed into `VkAuthMetaInfo`, show it is an enum of login sources. The name `d_2` is unclear and hides that meaning.

I am switching this file to `LoginSource` in the import, the interface signature and the stub override. Keeping a type alias would leave two names for one thing. This has to land together with the other users of the type, such as the presenters that build `VkAuthMetaInfo`, or the build breaks. I should check that every implementer of `JalsaVelStrategy` updates its override. Behaviour does not change. Compiling is the main check, plus a test that the stub still returns the Error result for any `LoginSource`.